The onboarding Robolectric test no longer matches what users see. It puts the onboarding screen inside a purpose-built activity with a hand-assembled Koin setup and pre-accepted terms, and taps labels the app no longer shows. The real app now asks for the terms when the tour is opened and uses different wording throughout. I want the test to launch the real app as a fresh install. It should go through the tour and back, start the offline wallet, pick a currency, finish the accounts step and land on the main screen. It should also confirm that a later start still sees onboarding as done.

Today the test defines its own `OnboardingHost` activity. It wraps `OnboardingScreen` in `KoinContext` and `FinThemeKt.FinTheme` and records a `finished` flag when the guest flow's callback fires. The test starts Koin by hand with `cryptoModule`, `AppModules.appModule` and `repositoriesModule`, and calls `setTermsAccepted(true)` up front. It then taps "Take a tour", "Next →", "Skip", "Continue Offline (Start Fresh)", a "Continue with…" button and "Finish". Only the screen is under test. Routing, the terms prompt and what the app shows after onboarding are all bypassed, and the labels belong to screens users no longer reach.

So the fix is to drive the real entry point. I run `MainActivity` under `@Config(application = MelvoTiaApp::class)`, so the app's own startup builds Koin and decides that a fresh install shows onboarding. I could keep the custom host and only update the labels. That would still skip the terms gate, which is now part of the tour path, and it would never show that finishing leads somewhere. Launching the activity removes the hand-built host, the manual module list and the `finished` flag. Reaching the main screen, which I detect by "Add transaction" appearing, replaces the flag as the sign of completion.

Running the whole app pulls in things the isolated screen never touched. Startup probably reaches the Android keystore, so I install `FakeAndroidKeyStore` before launching. Infinite animations would keep Compose from going idle, so I end them first. Compose has to resolve against whatever Koin the app starts, which is why `composeFollowsCurrentKoin` comes before the launch. I keep the `ActivityController` in a field and close it in `@After` before `stopKoin`, so the activity is torn down while its Koin is still alive. `@LazyApplication` keeps the application from being created before this setup runs. I raise the screen height from 1400dp to 2000dp so the buttons stay reachable without scrolling.

The flow has a few subtleties. The terms are no longer pre-accepted. Tapping "Take a tour" brings up the terms, and after "I agree" I tap "Take a tour" again to actually enter it. I wait on "1 of 5", tap "Next" and wait on "2 of 5" before tapping "Skip tour", which goes back to the welcome screen. "Start offline wallet" must then go straight through without asking for the terms a second time, and the test's sequence relies on that. On the currency step, "Continue with Google" also starts with "Continue with ", so I exclude it when picking the currency button. Most steps wait on their expected text through `awaitText` rather than assuming one idle pass is enough.

I drop the old assertion that at most five accounts were saved. The point here is the route through the tour, and per the class comment the direct path to the wallet is handled in `StartScreenTest`, which probably covers what lands in the repository. If it does not, that check belongs there, so I should confirm it.

The test should pin down two things. The first is that the tour path ends on the main screen, shown by "Add transaction". The second is that a fresh `AppSettingsViewModel`, built from the app's own Koin via `GlobalContext`, reads `onboardingCompletedFlow` as true, so `App()` would not show onboarding on the next start. No other source file needs to change for this.